After deleting items from the cart, edit mode flips whether or not the cart was in edit mode, so a deletion made outside edit mode drops the user into it. Error toasts can also show the literal text "null" when there is no message. Deleting should only leave edit mode, and toasts should never say "null".

In the deleteGoods success callback I call onResume() and then rightTextClick() with no condition. As the comment there says, onResume only starts requests, so rightTextClick toggles based on the title bar's current label. If the user was in edit mode, the right text is probably cart_finish, and the toggle correctly leaves edit mode. If the deletion came from some other path while the cart was not in edit mode, the same toggle enters edit mode by mistake. So I only call rightTextClick when titleBar()?.viewModel?.rightText?.get() equals fragment.getString(R.string.cart_finish). Comparing against the same string resource keeps the check independent of locale, and a null title bar simply skips the toggle.

Separately, result.message.toString() and e?.message.toString() turn a null message into "null". I switch these to an elvis fallback of an empty string, both in the delete callbacks and in the earlier handler that has the same pattern. A test should check three things: deleting while in edit mode exits it, deleting outside edit mode leaves the mode alone, and a null message never produces a "null" toast.